EventAdapter refers to its placeholder drawable and to every child view of the event item by raw integer values such as 2131231239 and 2131361968. These numbers say nothing about which view or drawable they mean. They also break silently whenever resource ids are regenerated, for example when a resource is added or removed, and a missing-view report then points at a meaningless number. Event item lookups and the image placeholder should refer to their resources by name, so the adapter stays correct across resource changes and is readable and debuggable.

Today onBindViewHolder loads the event image through ImageUtils.loadImageWithPlaceholder and passes the placeholder as the literal 2131231239. onCreateViewHolder inflates R.layout.event_item, which is already referenced by name. It then walks a nested chain of ViewFinder.findChildViewById calls, each keyed by a literal integer. Before each lookup it stores that integer in the local `id`, so that when a child is missing the id can be reported. The chain checks, in order, a LinearLayout, a DetikTextView, an ImageView, two TextViews and finally a CardView. The CardView is only checked for presence and never passed on. If all are found, it builds HeaderBinding2 with the root ConstraintLayout and the five views plus the value 9, and returns an EventViewHolder.

The problem is that these integers are generated resource ids baked into source. They are only valid for one particular build of the resource table. Any change to resources can shift them, and then the lookups either find the wrong view or come back null for no visible reason. Readers also cannot tell which view each number means.

The fix is to replace each literal with its R reference, using the same names in both places where each id appears: the `id =` assignment and the findChildViewById argument. By the role each view plays in the binding, the mapping is R.id.event_action_layout, event_cta, event_image, event_item_title, event_price and event_card, with R.drawable.placeholder_image as the placeholder. I keep the structure as it is: the nested null checks, the `id` bookkeeping for error reporting, and the HeaderBinding2 construction with 9. Rewriting this into a generated view binding is tempting, but it would change behaviour around the error path and the unused card check, and it needs more than this file. The numeric value 9 in HeaderBinding2 is unclear, but it is not a resource id, so I leave it alone.

I still need to confirm that each of these names actually exists in event_item.xml and the drawables. A wrong name fails to compile, which is better than failing at runtime. A test should inflate an event item through onCreateViewHolder and assert that it returns an EventViewHolder with the title, price, image and CTA views bound. Binding an item should then set the title and formatted price text.